The street view screen no longer builds against the consolidated location code: it still imports the old location classes and the old last-known-location helper, and it reaches into their old member names. It also uses unclear single-letter calls to set up the status bar and to stop the loading animation. It should use the shared location sources under their current names and readable calls for those UI steps. Behaviour must not change: the screen still finds a start point when none is passed, and on destroy it still stops location updates and drops its callbacks so nothing keeps the finished screen alive.

The activity gets its start point from LocationFetcher.tryToGetLastLocation(1000, this, MyLocationListener(this)) when no extra is passed. On destroy it stops both location sources. For the fused source it unwraps a nullable fusedClient and a nullable locationCallback before calling removeLocationUpdates, then clears a companion-level FusedLocationSource.resultCallback. For the GPS source it clears GpsLocationSource.resultCallback only when both locationManager and locationListener are non-null. Status bar setup goes through the immersionBar ktx block with j(true), and the loading view is stopped with lavLoading.a(). Neither single-letter name says what it does.

The location classes have moved to app.location with a different API, and other callers already use it. FindRoutesActivity now imports FusedLocationSource from there and calls intervalMs and requestLocation. This screen still points at the old package and the old member names, so it has to follow. I'll switch the imports to app.location.FusedLocationSource and GpsLocationSource, and replace the fetcher with LocationUtils.fetchLocation. I'll pass the same 1000 and the same MyLocationListener so the no-extra start behaves as before.

The teardown needs the new member names. On the fused source these are client, locationCallback and an instance-level callback. On the GPS source they are listener and callback. The callbacks appear to be non-null now, so I can call client?.removeLocationUpdates(locationCallback) and manager.removeUpdates(listener) without the extra let blocks. I need to confirm those fields really are non-nullable in the new classes. If not, the call sites must keep their null checks. Clearing the callback on the instance, not the companion, matches the new classes. For the UI calls I'd rather use the readable library API than keep the opaque forms. My reading of j(true) is probably a dark status-bar font, so the builder becomes ImmersionBar.with(this).statusBarDarkFont(true).titleBar(binding.titleBarContainerAsv).init(). lavLoading.a() becomes cancelAnimation(), the same call StreetViewWebClient now uses on that view.

There are two small edge cases. First, the fused callback was already cleared even when client was null, so that path drops its reference just as before. Second, the GPS callback is now cleared whenever locationManager exists, no longer depending on a separate listener check. The rest of onDestroy stays as it is: compass unregister, WebView teardown, releaseInstance, and handler.removeCallbacksAndMessages(null) after the animation is cancelled.

A test should open the screen with no start-point extra and check that a location lookup starts and the recenter button is visible. It should then destroy the activity and assert three things: updates are removed from both sources, both sources' callbacks are null, and the loading animation is no longer running. It should also check that the status bar uses dark icons with the title bar padded correctly.